The tag-saving coroutine still uses the old logging and value-comparison classes, while other parts of the app already use the shared logging package and the shared comparison helper. Its info-level debug output (the selected words and related details) should go through the same shared logger configuration as the rest of the app, so logging behaves the same everywhere and the old separate setup is no longer needed.

Right now SaveTagChangesCoroutine takes Logger from app.logging and casts logger.config to LoggerConfig. It compares that config's level against 2 with app.util.ValueKind, and only then builds strings such as "selectedWords ..." and the mapped list. Other classes, such as GameButtonClickListener, are moving onto the logging package, where Logger.INSTANCE.config is a FailureStatus that exposes the configured severity as both level and minSeverity. They also use values.ValueKind.compare, which is plain Integer.compare. I want this coroutine on the same classes, so it has to import logging.Logger, logging.FailureStatus and values.ValueKind.

I could read minSeverity to match the click listener. But level holds the same value, and keeping it leaves the existing comparison unchanged: logging runs when the configured level is at or below 2. The cast has to become FailureStatus, because the new config object has that type and casting it to LoggerConfig would fail at runtime. The guard still decides whether the strings get built at all, so that lazy behaviour stays. After the switch I should probably check for other callers of app.logging or app.util.ValueKind before anyone deletes those classes. A test should pin down that nothing is logged when the configured level is above 2, and that both messages are logged when it is 2 or lower.